The permit application screen's state still refers to the old generic plan and quote model types. The rest of the permit flow now works with permit-specific plan and quote models: the API client, the mapping and the catalogue. As things stand, the UI state no longer lines up with what the catalogue and quote calls produce. Looking up the chosen plan would fail on the items a vehicle class now holds. The screen state should carry and return the same permit plan and quote types as the rest of the flow, with no change in behaviour.

PermitUiState is an immutable holder for the apply flow. It has a public final field per piece of state, a constructor taking all of them, and a static copy that takes a bit mask n. Each set bit in n keeps the field from the given state instead of the passed value. The quote field, the constructor parameter, the copy parameter and the local quote2 inside copy (bit 0x10000) are all typed as Quote. selectedPlan() returns a Plan. It finds the selected class, walks its raw plans ArrayList, casts each item to Plan, and returns the one whose id equals planId. If no class is selected or nothing matches, it returns null.

The model layer is moving to permit-specific names. The API client now imports PermitPlan, PermitQuote and PermitQuoteResponse and talks to a PermitApi, and the old Plan and Quote imports are gone from this file's neighbourhood. The cast is the sharp edge. SliceInfo.plans is a raw ArrayList, so the compiler won't catch a mismatch there. If the mapper fills it with PermitPlan while this class still casts to Plan, selectedPlan() throws ClassCastException at runtime on the first item. The quote field has the same issue, but the constructor signature makes it a compile error rather than a runtime one.

My plan is a straight type swap: the imports, the quote field, both parameter lists, the quote2 local, the selectedPlan return type and both casts. I'm keeping the casts rather than generifying SliceInfo.plans or the other raw collections. That would be a wider change touching every producer of SliceInfo, and the loop style here (index over size, cast per item) works as long as the element type matches. I also want copy's argument order and bit positions unchanged, because callers build masks positionally and any reshuffle would silently keep the wrong fields.

Behaviour should stay identical. planId is an Integer and is compared via intValue only after a null check, so a null planId still gives null. A plan id left over from another class still gives null, because the search only looks inside the selected class. The constructor's note that states, entryQuery, savedVehicles, vehicleNumber, whatsapp, startDate and fieldErrors must be non-null for hashCode still holds. quote stays nullable. Nothing changes for equals or hashCode beyond the field type, and I should check that they compare quote null-safely as before.

Other places need a look. Every caller of the constructor or copy that passes a quote now has to pass the new type, probably the view model that loads quotes through the API client. Anything reading selectedPlan() for price or duration must accept PermitPlan, and the fields it reads need to exist under the same names there. I also need to confirm that nothing still builds SliceInfo with old Plan instances, or the cast will fail the other way.

A test should build a PageResult whose classes hold SliceInfo entries with PermitPlan items. It should set classId and planId and assert that selectedPlan() returns that exact plan. Then it should switch planId to a plan from a different class and assert null, and clear planId and assert null. For copy, it should pass a fresh quote with bit 0x10000 set and check that the old quote is kept. With the bit clear, the new one should be taken.